BaseScreen is generic over T extends BaseMenu<?>, yet its code still casts this.menu to BaseMenu<?> every time it calls addPlayerInventory, requestServer or sendDataToServer. The packet handlers also keep a throwaway local for player.containerMenu before the instanceof check. Remove this redundant noise without changing behaviour, so the screen and networking code are easier to read and maintain.

In BaseScreen the menu field is already typed as T, and T is bounded by BaseMenu<?>. That makes the explicit ((BaseMenu<?>) this.menu) casts around addPlayerInventory, requestServer and sendDataToServer redundant. They compile to the same calls, so dropping them changes no behaviour. In onClose I also inline the collected local and pass collectValues() straight to sendDataToServer. The order stays the same: values are collected and sent before super.onClose(). The periodic autosave in containerTick keeps its counter logic and only loses the cast.

The packet handlers in RedstoneFlightControlSet get a similar cleanup. The abstractMenu variable only feeds the instanceof pattern, so I test player.containerMenu directly. The player null checks and the drop-if-not-a-BaseMenu behaviour stay as they are. I am not adding generics to the raw BaseMenu pattern there, because that is a separate concern. No new test is needed beyond making sure it compiles. A quick in-game check should confirm the inventory layout, the initial request, autosave and save-on-close still work.